A workbook's application-level handlers can already cancel a save or a close, but not a print. Printing a worksheet never asks the window's handlers first, so a macro that cancels before print has no effect. Printing should be cancellable the same way.

Today SheetPrinter asks only the book's own listeners, through fireBookEvent, before printing. WorkbookEventHandler.handle lets through only OPENED, BEFORE_SAVE and BEFORE_CLOSE. Every other id returns true and passes, so a beforePrint handler at the application level is never reached. To fix this, the printer also dispatches BEFORE_PRINT to the app of the book's DocumentContext. It has to guard against a null context or a null app, since a book need not be shown in a window. Then handle accepts BEFORE_PRINT and routes it to beforePrint. A switch is clearer than stacking one more ternary on top of the existing branches.

The test extends the cancel scenario. It clears events first, then cancels a print via printOut on the active sheet and checks that the handler consumed the cancel flag. Asserting the full event sequence "save;close;print;close;" shows that each before-event reached the handler in order.